In the TD07B calculation class, the block that appends the four territorial terms to the results vector uses a scratch variable named `iacoveka`. The name is unclear and says nothing about what the variable holds, so anyone reading or auditing these formulas has to work out its meaning from the arithmetic. The variable should have a descriptive Italian name that marks it as the territorial term, consistent with the surrounding naming. The computed values and the order in which they are added must not change.

The block computes four values in turn and reuses one local double for each. The variable starts at 0.0 and is assigned only when `unitaLocaliCompilate` is nonzero. The first value is `ca_pot_05` times `territorio2[6]`. The other three use `ca_pot_05`, `ca_pot_06` and `ca_pot_07` times the sum of `territorio2[6]`, `[7]` and `[8]`. Each value is divided by the number of compiled local units, and the result times `ca` is added to `var` as a Double. The nearby comments already explain the division, the multiplication by `ca`, the guard and the choice of cluster elements, but the variable name `iacoveka` is opaque. Its meaning is unclear, and it hides the fact that each value is a territorial contribution.

I'll rename it to `termineTerritoriale`. That fits the Italian identifiers around it, such as `unitaLocaliCompilate` and `territorio2`. I'm keeping the single reused variable and its resets to 0.0 before each guarded assignment. Splitting it into four variables or pulling out a helper would be a bigger restructure, and the goal here is readability with identical behaviour. The zero-division guard stays exactly as it is, so when no unit is compiled each term is still appended as zero.

The variable is declared inside this block, so renaming every use there should be enough. I'll still search the method for any later reference to `iacoveka` after the block. A test should confirm that the four appended values and their order in `var` stay the same, both when `unitaLocaliCompilate` is zero and when it is nonzero. A before/after comparison of the output vector for one fixed input would pin that down.